Web view cards build their target URL by appending the article title and section name as query parameters, but the values go in raw. Titles with spaces, "&", "?", "#", "=" or non-Latin script produce broken or truncated query strings, so the page receives the wrong title or section. The parameters should arrive intact whatever characters the title or section name contains.

In WebViewHolder, when itemURL is "empty" the code builds a fixed base URL with item_title, item_section_name, item_type and item_extenal. Otherwise it appends the same parameters to widget.extendedUrl, joining with "&" if that URL already has a "?" and starting with "?" if not. In every branch shareData.itemTitle and widget.sectionName are concatenated as they are. A title such as "A & B" therefore splits into a spurious parameter, and a "#" cuts off everything after it, including the item_type and item_extenal flags. The fix is to percent-encode just those two values with Uri.encode at the point of insertion. I should not encode the whole URL, because that would also escape the "?", "&" and "=" separators, and the extendedUrl itself is not mine to rewrite. The literal parameter names and constant values need no encoding.

The same pattern exists in WebviewViewHolder, which builds its URL with templates and a StringBuilder, so it gets the same treatment. Uri must be imported in both files if it isn't already. If either value can be null, I need to check what Uri.encode returns for null compared with the literal "null" the concatenation produces today. Tests should cover a title containing spaces, "&", "#" and non-ASCII text, confirm the query parameter decodes back to the original, and exercise both the "?" and no-"?" branches.